The shared array of per-seat hands on Main is being renamed from players to playerHands, and several helpers are being renamed across the project. This file still reads Main.players when it builds a seat's hand key and when it computes preflop odds. It must follow the rename so the project keeps compiling and these lookups stay correct.

Today handKey(seat) builds a string from the two hole cards of Main.players[seat] (indices 1 and 2 of ranks and suits), followed by every board card from 1 to Main.cardCount. computeOdds(realCards, who, numCards) takes Main.players[who] as its Hand and reads suits[1] and suits[2] from it. Other call sites, such as the no-money dialog, the bank view and the table view, are switching to Main.playerHands. Once the old field name is gone, these two reads no longer compile.

The fix is a plain rename at both sites. The element type stays Hand, the indexing stays the same, and the key format and odds logic do not change. I don't add a compatibility alias for players, because that would leave two names for one array. I still need to search the file for any other players references before calling it done. A test should check that handKey returns the same string for a given deal as before, and that computeOdds returns the same value for the same inputs.